The private-message list adapter exposes the same operations under several names: adding a message, recording a send result, and looking up an item by id. Different callback classes use different names for each. The adapter should have one consistent, item-oriented name per operation, and every caller should use it, so the two send-callback paths stay in step.

In this callback, onPrivateMsgPage adds the item through the adapter's addMsg and then posts a FollowClickListener 100 ms later to scroll. The send-result handler checks that the room id matches mRoomId and then passes flag, l and the item to onSendResult. The sibling PrivateMsgCallback does the same work through addMsgItem, updateSendResult and findMsgItem. So there are several aliases for one behaviour, and that probably means a rename of the adapter's API. The adapter settles on addItem, updateItem/updateItemState and getItemById, and this class's calls have to follow.

The rename changes nothing else here. The room-id guard, the 100 ms delay, the failure toasts for codes 1 and 27, and the rollback of the last message id all stay as they are. Every other caller of the old adapter names still needs a check to find any left behind. A test should confirm that a page item is still appended and scrolled to, and that a send result for another room is ignored.